A comment in Main's progress-handling code explains how the yail-equal of (progress >= 1) and (progress < 100) acts as an "and". Its example for a value of 0 first says "(true, false)", then corrects itself mid-sentence to "(false, true)". This reads like a draft and misleads anyone following the logic. The comment should state the correct pair directly and cleanly.

The condition compares two booleans with yail-equal: the result of Scheme.numGEq on progress and ONE, and the result of Scheme.numLss on progress and HUNDRED. The comment argues that this equality acts as "and", because the two tests cannot both be false at once. For 0, the first test (0 >= 1) is false and the second (0 < 100) is true. So the pair is (false, true), the equality fails, and the label stays unchanged. The existing text gets there, but only after writing "(true, false)... rather," which is both wrong and awkward.

I'm only rewording the comment so that it gives (false, true) directly and keeps the rest of the explanation as it is. The condition itself doesn't change, so behaviour doesn't either, and no test is needed. I'm not restructuring the condition into a real "and". That would go beyond fixing the explanation and could change how runtime errors for an unbound progress variable are signalled.